When a video is opened from the home window and the user presses back in the detail window, the app does not go back to the home window. Back should return to whichever window opened the detail view. The clicked item's title should also be handed over along with its link.

Today the item click handler in HomeWindow puts the item's link, from 取项目标记, into 播放地址 on the shared module. It then creates the detail window once, reuses it by name, and switches to it. It never records that HomeWindow was the source. So sourceWindowName keeps whatever an earlier window last wrote there. DetailWindow's back handling only recognizes the MainWindow and VideoListWindow names, so coming back from a home-opened video lands in the wrong window or does nothing.

I will set sourceWindowName to HomeWindow's name in the same handler that sets the link, and store 取项目标题 for the same index in videoTitle. Rather than add a third branch to DetailWindow's if-chain, I will move the name-to-window lookup into a single helper on the shared module that returns null for unknown names. DetailWindow and MenuWindow's new back handling can then share it. The null case must not switch windows. MainWindow and VideoListWindow also need to record their names when they open the menu. Tests should check that after a home item click, sourceWindowName holds HomeWindow's name and back from the detail window makes HomeWindow current. They should also check that videoTitle matches the clicked item.